When the privacy flow moves on to the permission screen, the splash privacy fragment is removed and destroyed outright. It should instead have its view taken down while the fragment itself stays with the activity's fragment manager. This flow also still builds fragments through an old helper entry point that other screens are moving off.

Today the collector shows `PermissionFragment` through `FragmentHelper.factory.withFragmentClass`. It then looks up the `SplashPrivacyFragment` by its class-name tag on `helper.manager`, where `helper` is the wrapper returned by `k_2.f`, and calls `remove` on it. The captcha collectors use `FragmentHelper.create`, and `SplashContainerActivity` uses the `factory` form, so I am bringing everything onto a single `FragmentHelper.withFragmentClass`. Here that means both the show call and the activity's own privacy show.

For the lookup, `helper.manager` is an unclear detour to the same `activity.supportFragmentManager` that was passed into `k_2.f`, so I use that manager directly. I switch `remove` to `detach` so the fragment's view is destroyed but the instance stays registered under its tag. If no fragment has that tag, nothing happens, as before. The catch is that `findFragmentByTag` will still return the detached fragment. Any code that tests for its presence, rather than `isDetached`, probably needs a look.

A test should check two things after the flow runs. First, the permission fragment is shown in `fragmentContainer`. Second, the privacy fragment is still found by tag and is detached.